When the landing screen is recreated, for example after rotating the device, the navigation drawer restores its saved row and skips the start-up selection, so the activity is never told which screen to show. The screen can be left without its home content, or out of step with the drawer. After any recreation, the drawer should open the home screen exactly as it does on a fresh start, so the user always lands somewhere usable.

Right now NavigationDrawerFragment writes mCurrentSelectedPosition into the outState bundle and reads it back in onCreate. When that happens it also sets mFromSavedInstanceState, and setUp then skips selectItem. On a fresh start setUp selects row 0, which the comment on mCurrentSelectedPosition says opens the home screen, and which avoids LandingActivity ignoring a first selection of row 1. After a recreation, though, no selection runs, so the NavigationDrawerCallbacks are never called. Whatever the activity sets up in response, probably its content fragment and related state, then depends on the framework restoring it correctly.

I could keep the saved position and re-select it in setUp. But a restored row might be 1, which the activity ignores as a first selection, and the whole point is a known, dependable starting state. So I am removing the saved-state handling entirely. That means dropping STATE_SELECTED_POSITION, the restore branch in onCreate, mFromSavedInstanceState and the onSaveInstanceState override. setUp then always calls selectItem with mCurrentSelectedPosition, which is 0 when the fragment is built. onCreate keeps calling setHasOptionsMenu(true). I am also updating the Javadoc on setUp, since it no longer applies only to a fresh start.

The trade-off is a deliberate change in behaviour. A user who was on another drawer row and rotates the device is sent back to home. I also still need to check what selectItem does when the framework has already restored a content fragment, since a second, replacing transaction is probably harmless but should be confirmed. A test should recreate the activity after choosing a non-home row, then assert that the callback fires with position 0 and the home screen is showing.